The request-signing code in MyzhuanzActivity, like several other activities, is cluttered with throwaway locals: a string built only to be hashed, and an RxHttp instance used once. Tidy it so the call reads as one clear step, with behavior unchanged.

Right now the method puts salepwd into parames and createTime into allParams, and runs GlobalParams.encrypt. It then builds a local ss from strDate plus the Gson JSON of parames and stores its MD5 under "sign". Finally it creates a named rxHttp variable only to call send on face_seller once. Neither local is used again. They add noise without adding meaning. The same pattern appears in other activities, so I'm making the same change across those files to keep them consistent.

I'll put the concatenation straight into MD5.getMD5Str and call send on a new RxHttp<BaseResult>. The order has to stay the same: sign is computed after encrypt, and it still goes into allParams after the hash, so it never feeds into its own hash. The hashed string must stay byte-for-byte identical. A check would confirm that the sign for a fixed strDate and parames matches the value from before.